The fragment_dialog_menu binding class relies on project-local helpers for its view lookups and for the interface it implements, ViewFinder and LayoutBinding. Other binding classes in the app rely on their own, differently named helpers. This scattering makes the bindings inconsistent. It also makes it unclear which contract code should depend on when it handles a binding generically. The menu dialog binding should implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX lookup. It should behave exactly as it does now: same required views, same order, and the same missing-ID reporting.

Right now FragmentDialogMenuBinding implements LayoutBinding from a local binding package, and every child lookup goes through ViewFinder.findChildViewById. The bind logic runs through a labelled missingId block. It checks bottom_sheet_close_helper first, then iv_back, iv_bookmark, iv_next, iv_refresh, iv_share, rv_menu and top_menu. On the first null it breaks out, leaving id set to the missing view. clMenuDialog is not looked up at all; it is the root cast to ZarebinConstraintLayout. topMenu is a real child lookup even though it has the same type.

The need is consistency. Sibling bindings import their own finders: hf.ViewFinder with find or findChildView, viewutil.ViewFinder, and interfaces such as ia.a_2, ia.ViewBinding and binding.ViewBinding. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This class should follow suit so that code dealing with bindings in general sees one interface.

I'm keeping the edit narrow: swap the two imports and the implements clause, then rename each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The method name already matches, so the call shapes stay as they are. I'm not rewriting the bind method into something else, such as a loop over an ID table, and I'm not adding casts like some siblings use. The generic return type should infer the view type from the assignment, the same way the FragmentPlayerPageBinding calls do without casts.

One thing to confirm is that LayoutBinding and the AndroidX ViewBinding expose the same contract, probably just getRoot returning a View. The class's getRoot override must still satisfy it with a ZarebinConstraintLayout return. I also need to check that ViewBindings.findChildViewById searches the same way as the old ViewFinder helper, so nested views like those inside top_menu are still found. The R.ViewIds references stay untouched. I also have to make sure the AndroidX viewbinding dependency is on the module's classpath. Once every binding has moved, the old helper and interface may have no users left, but that needs a search before anything is removed.

A test should inflate the layout and bind it. It should assert that the root and clMenuDialog are the same view and that every child field is non-null. It should also assert that the binding is an instance of the AndroidX ViewBinding. For the failure path, bind a root that lacks bottom_sheet_close_helper and several other IDs, and check that the reported missing ID is bottom_sheet_close_helper. Then bind a root missing only top_menu and check that top_menu is the one named, which pins the lookup order.